The recovery card screen no longer builds cleanly. TelroLioFragment.newInstance now takes its recovery arguments under new parameter names, and AppEventsLogger.newLogger expects a non-null Context. The call sites in RecoveryCardFragment need updating so the module compiles again and recovery by barcode and by phone keep working.

RecoveryCardFragment opens TelroLioFragment in two places. For RecoveryBarcode it passes the card bundle as recoveryBarcodeCard, and for RecoveryPhone it passes the card as recoveryCard. Those named arguments no longer match the newInstance signature, which now uses recoveryCardBarcode and recoveryCardPhone. I rename the arguments to match. I keep them as named arguments rather than positional ones, because newInstance probably has several optional parameters with defaults, and positional passing could quietly bind the card to the wrong slot. The enum value paired with each argument stays the same.

logFacebookCallEvent passes the nullable fragment context to AppEventsLogger.newLogger. I switch it to requireContext(), as the sibling fragments are doing. If the fragment is detached this now throws instead of passing null. The method runs from user interaction, so the fragment should be attached then. A test should check that each recovery path creates TelroLioFragment with the card under the right argument.